At the first registration step, entering an email that is already registered shows an "email already exists" message. We want step 1 to check only the email's format. An email that is already taken should be reported after step 1, when the later registration step runs, so the duplicate-email message comes from one place only.

In MobileRegisterStep1Activity, the step-1 response handler branches on temp.getStatus(). One branch shows mobileExisted. Status "5" does nothing. Status "6" shows the emailExisted toast. That last branch is the step-1 duplicate-email report, and I will delete it. Afterwards a "6" response hits no branch and stays silent, the same as "5". I still need to check whether the server keeps sending "6" at this step. If it does, the user may get no feedback at all. The mobileExisted branch stays as it is.

In registerWithEmailErrors, the test types the taken email at step 1 and expects the emailExisted toast. Those three lines have to go, and the javadoc must stop saying "taken email at step 1". The test should still require the emailformatError toast for a malformed email at step 1. It should also keep the later cases in EmailRegisterStep2Activity: a wrong code, a weak password, and an email that is taken after step 1.